The consent screens name their consent-selection callback `onSelectPromoCallback`, which reads like a leftover from promo code. It also clashes with the `OnConsentSelectedCallback` interface it implements. I want the naming to say "consent" across the child consent fragment and the related consent activities, so readers aren't misled.

In `RegisterChildConsentFragment`, `onSelectPromoCallback` implements `FragRegContentsAdapter.OnConsentSelectedCallback`. On selection it sets `consentTitle` from `consentList[idx].title`, and the fragment passes it into the adapter it builds. Nothing about it deals with promotions. The "Promo" name just misleads, and the same name appears in the other consent screens. I'll rename it to `onSelectConsentCallback` so it matches the interface. This is a pure rename: the body, the adapter wiring and the try/catch behaviour stay as they are.

A local rename here alone would leave the codebase inconsistent. So I'm doing the same in `DataPrivacyConsentActivity` and `RegisterConsentActivity`, including the KDoc and comments in `RegisterConsentActivity` that mention the old name. In `DataPrivacyConsentActivity`, `setInitialConsent` also has a local called `initViewPromo`, which becomes `initialConsent`. All these names are private, so nothing outside each class depends on them. I'll still grep for any leftover "Promo" references in the other consent files. No new tests are needed beyond confirming the project compiles and selecting a consent tab still updates the title.